The gallery tag response entity holds its style, color and advice lists as plain Strings. The server returns arrays of tag objects for these fields, so callers cannot read the individual tags. The entity should expose each of the three as a proper list of tag beans.

Right now DirectGalleryTagsEntity declares style_list, color_list and advise_list as String, and its getters return String. The JSON payload probably carries arrays of tag objects for these keys. A JSON mapper like Gson would then fail or hand back nothing usable when it tries to fit an array into a String. I'm making all three fields List<DirectGalleryTagsBean> and changing the getters to match, which means importing java.util.List. I'm keeping the snake_case names because they probably line up with the JSON keys directly. I'm not switching to an untyped List or List<Object>, because typed beans let the gallery UI read tag fields without casting.

This is part of a wider sweep that retypes collection fields across many entities, including DirectTagsBean, DirectCaseDetailEntity and HotelMenuListEntity. Any caller that treated these getters as Strings, for example by concatenating or parsing them, still needs a look and probably needs updating. DirectGalleryTagsBean has to exist with fields that match each array element. A test should deserialize a sample payload and check that all three lists fill with the right number of beans. It should also check that a missing key leaves that field null rather than breaking parsing.